The moments feed item providers, including the one-image card, navigate to the detail screens and set top margins through unclear helpers: `a_2.c().a(path)` for routing and `t_2.a(dp)` for dp-to-pixel conversion. They should use the standard ARouter and Blankj SizeUtils APIs. This keeps navigation and layout spacing working and makes the code readable and maintainable. Behaviour should not change. Image taps still open the photo details page with the `filter` flag and the item data, and row taps still open the dynamic details page by feed id.

Right now this one-image provider imports `com.blankj.utilcode.util.t_2` and `n0.a_2`. It computes `topMargin` with `t_2.a(dp)` and opens screens with `a_2.c().a("/moments/...")` followed by `withBoolean`, `withSerializable` and `navigation()`. From the chained `with…`/`navigation()` calls, these names are probably thin aliases for ARouter's `getInstance().build(path)` and SizeUtils' `dp2px`. Nothing describes what they do, and readers have to guess. I'll switch to `ARouter.getInstance().build(...)` and `SizeUtils.dp2px(...)` and swap the imports. I won't add local wrappers, because the rest of the moments module (the text, two-, three- and multi-image providers and PersonalDynamicActivity) needs the same substitution, and one direct API keeps everything consistent.

The route strings and extras must stay exactly the same: the `filter` boolean and the `DATA` serializable for the photo detail path, and the `id` = `item.data.fid` for the detail path. The `DoubleClickUtil.isFastDoubleInvoke()` guards should also stay as they are. I still need to check that nothing else in the project references `a_2` or `t_2` and that the module's dependencies expose ARouter. A test should check that tapping the image builds the photo-details route with `filter=true` and the item data, that tapping the row routes by fid, and that the top margin equals `dp2px(dp)`.